Code that works with the current screen has no way to ask whether the page on screen reaches the end of the book. It also cannot fetch the page's viewport under the names it expects, so it cannot react when the reader arrives at the last page.

ScreenInfo already holds the viewport of the page on screen and exposes it through getViewport and getScreenViewport. Callers elsewhere expect other names for that same viewport, probably getPage and getPageInfo. I plan to add both as thin forwards to getViewport so that no second copy of the state appears. The end-of-book check belongs here too, because ScreenInfo knows the viewport. It should compare the viewport's end position against the book's end position with compareTo and count the screen as at the end when the viewport end is at or past the book end. That way a page that runs past the last position still counts.

Several edge cases should return false rather than throw: a null viewport, a viewport with no book, a missing viewport end position, and a book whose end position is null. A test should cover each of these null cases. It should also cover three position cases: a viewport ending exactly at the book end (true), one ending past it (true), and one ending before it (false). Callers in other classes probably still need a look so that they use these names consistently.